The quote dialog is built on unclear base-class names: its lifecycle hooks are unreadable one-letter overrides and it pokes at inherited fields directly. Shared code it depends on now uses a different accessor for the game data store and a different string lookup, so the dialog no longer fits with the rest of the app. It should be an ordinary AndroidX dialog fragment. It must keep its behaviour: retained across re-creation, no title bar, elements fading in one after another, and saved fade state on pause. The owning activity's close callback should receive the standard dialog fragment type.

Right now QuoteDialogFragment extends a.k.d.c, and its lifecycle is spread across methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Context) checks for the listener, x() runs the staggered fades, and y() saves the continue button's alpha into contentAlpha. Inside the view builder it sets a field B, reads a manager field s, and either calls s.b(this) or sets C when there is no manager. The comment says this retains the instance. It gets the activity through A(), the context through i(), and the dialog through g0. Even QuoteListener.onQuoteClosed takes an a.k.d.c. Every one of these names is unclear, and that makes the class fragile to read and to change.

The fix is to extend androidx.fragment.app.DialogFragment and override the real callbacks: onCreateView, onAttach, onResume and onPause. Each keeps its current body. The hand-written retain logic collapses to setRetainInstance(true), which covers both the attached and not-yet-attached cases the current branch handles by hand. A() becomes requireActivity(). i() becomes getContext(). g0 becomes getDialog(), and I keep the null checks on the dialog and its window. The title feature still has to be requested before the window content is set, so I leave that call where it is. I could keep the current subclass and only rename locals, but then the strange base type would still leak into the listener interface and into every activity that implements it. Going to the library type fixes the name once for everyone.

The listener signature changes to onQuoteClosed(DialogFragment). That is an interface change, so every implementer has to follow. MainGameActivity already declares QuoteListener and imports DialogFragment. Any other implementers still need a look, along with the QuoteContinueListener that calls back through this fragment.

Two shared-API changes come with this. The data store is now reached with GameDataStore.getInstance(), the same call MainGameActivity, PayWhatYouWantActivity and WalkthroughView use, in place of getSharedInstance(). The continue button's content description now comes from loadStrings(...).getMessage(ExamineResponse.NavigationContinue) instead of getString. The other screens do the same lookup this way, so this class has to match or it won't compile against the store.

Behaviour I must not disturb: contentAlpha seeds each element's starting alpha, so a resumed dialog shows content that has already faded in. The zero-duration path still sets contentAlpha to 1 directly. Animated fades still leave it to be captured when the fragment pauses, and I'll update that comment so it names onPause instead of y(). onResume still does nothing when quoteTextView is null, meaning no view has been built yet. onAttach still fails at once if the context doesn't implement QuoteListener. One difference to note: requireActivity() throws if the fragment is detached, while what A() did in that case is unclear. onCreateView only runs while attached, so this probably changes nothing.

Tests should check several things. Showing the dialog from an activity that implements QuoteListener inflates quote_presenter_layout with the given quote and author. Attaching to a non-implementing context fails. The continue button's description equals the NavigationContinue message. Clicking continue delivers the fragment to onQuoteClosed. A pause and resume after the fades finish brings the views back at full alpha rather than hidden. A configuration change keeps the same fragment instance.